Calling getContactKey() on the Marketing Cloud helper often returns an empty string even though the SDK has a contact key. Callers need the real key whenever the SDK is already initialized, so that contact-based features and reporting get correct values instead of blanks.

Today getContactKey() sets up a one-element array holding "" and hands a lambda to MarketingCloudSdk.requestSdk that writes the registration manager's contact key into it. It then returns k[0] right away. If requestSdk delivers its callback asynchronously, and that is probably the case even when the SDK is ready, the method returns before the lambda runs. The caller gets "" and the real value is written into an array nobody reads again.

The fix I want is small. When MarketingCloudSdk.isReady() is true, I read the key synchronously through MarketingCloudSdk.getInstance().getRegistrationManager().getContactKey(). Only in the not-ready case do I fall back to requestSdk, so that path can still return "". Turning the method into a blocking wait or a callback would change its signature and every caller, which is beyond this change. A test should check that with a ready SDK the stored contact key comes back, not "". The comment also needs updating to describe the ready path.